The screen that shows the stock index table still uses an older set of names for shared helpers. That covers the paint it measures column text with, the call that fills its top menu slots, the field that holds the title controller, and the press and release calls it forwards to its table and header views. The other stock screens are moving to one common set of names, so this screen should follow. It should behave exactly as before: same column widths, same menu entries, same touch handling. One consistent vocabulary keeps the screens buildable against the shared base and easier to maintain.

Today, while this screen parses index data, it measures every cell with DensityUtil.paint at AppConfig.textSize. It keeps the widest width per column in wList, and it also widens column 2 for the change sub-line built from item[3] and item[4]. initPageState sets pageId to 800 and fills menu slots 103, 102 and 101 through setTitleItem. Only 103 gets a label, the index string; the other two get null. setupContent casts getTitleView() to ActiveDataController and stores it in titleControl. The touch dispatcher sends case 0 to onPress(x, y) and case 1 to onRelease() on tableView and headerView, and checks each for null first.

The problem is that these names no longer line up with the rest of the screens. StockLatestScreen and StockMineTableView now store the title view in chartPanel, and StockMineTableView reaches it as super.chartPanel, so it is probably a field on ActivityBase. StockActiveTableView already measures with DensityUtil.measurePaint and colours with DensityUtil.changeColor. The convergence also covers getRequestId, getData, StringUtils.format, toDouble and dpToPx. So I move this screen onto the same names: measurePaint for width measurement, chartPanel for the controller, and addMenuItem for the menu slots. The views get onTouchDown and onTouchUp. I could leave thin aliases for the old names instead, but two names for one thing is exactly the drift I want to remove. I rename outright so the compiler flags any caller I miss.

Since measurePaint is one shared static paint, setting the text size right before each measurement still matters. I keep that order, so widths come out as before, including the int truncation of measureText. I need to confirm that addMenuItem treats a null label for 102 and 101 the way setTitleItem did. I also need to confirm that onTouchDown and onTouchUp on the table and header classes keep the old press and release behaviour. The null guards and the case numbering stay as they are.

Beyond this file, DensityUtil, ActivityBase, and the table and header view classes have to expose the new names. Every other screen that used the old ones has to move too; several are already in progress. A test should pin down that the computed column widths for a sample index response are unchanged, including column 2 being at least as wide as the sub-line. It should also check that slot 103 shows the index label, and that a down-then-up touch reaches both views.